The hotel room list can crash while binding a room item when the gift text view is absent: the code meant to hide the gift text ends up calling into that missing view. Separately, the combo image area is made visible, its top padding dropped and a "show" combo action logged even when no image is actually being loaded. Both should happen only when they apply, so items render correctly and show tracking stays accurate.

In the gift section of the room item binding, the condition is true when either `textView` is null or `roomGiftSP` is empty, and that same branch then calls `setText("")` and `setVisibility(8)` on `textView`. So the null case, which the check explicitly anticipates, goes straight into a null dereference. I keep the combined condition so the frame still collapses whenever there is no text view or no gift, but I guard the text view calls with a null check inside the branch. Hiding `frameLayout` stays unconditional in that branch, as it is now.

Further down, the combo image logic has an inner block that starts the image load with a listener, and right after that block, but still inside the outer one, the code sets `imageView` visible, resets `relativeLayout` padding to 12dp on the sides and bottom with zero top, and calls `HotelDetailViewUtils.logRoomComboAction` with "show". Those three steps run even when the inner condition fails, so an empty image slot can appear, the layout loses its top padding and a show event is counted for nothing. The comment itself says the padding changes "once an image is shown", so I move all three into the inner block, next to the load call, rather than adding a second duplicate check. A test should bind an item with a null gift text view and expect no exception, and bind a room where the inner image condition is false and expect the image hidden, the original padding kept and no show log.